The video preview code still reaches the play/pause icon through a binding field called `playIcon`. The preview binding exposes that icon as `ivPlay`, so these references no longer line up and the code does not build. The tap handler and the error listener need to switch the icon again.

In `ViewClickDispatcher`, the tap on the preview checks `isPlaying`. If the video is playing, it pauses `videoView` and sets `icon_media_pause_play`. Otherwise it starts the video, sets `icon_media_play` and schedules a `VideoProgressTask`. Both branches look up the icon through `fragment.binding?.playIcon`. `FragmentVideoPreviewBinding` has no such field. It binds `R.id.iv_play` to a public `ivPlay` ImageView, so `playIcon` does not resolve.

The simplest fix is to reference `ivPlay` at each call site. I could add a `playIcon` alias to the binding instead, but that would leave two names for one view, so I won't. `VideoErrorListener` has the same lookup and needs the same rename. I should search the project for any other `playIcon` uses on this binding. The null-safe calls stay as they are, so a null binding after the view is gone still skips the icon update. A test should tap the preview in both states and check which drawable the `ivPlay` view shows.